Three image effects give wrong results. The 3x3 box blur comes out lopsided: a pixel's left and upper neighbours have already been blurred when it is averaged, and pixels in the first and last columns mix in colour from the far side of the next or previous row. The random smear filter changes long runs of neighbouring pixels in the same way instead of picking each pixel on its own. The gradient fills stop one column, or one row, short of their target area. The blur should be symmetric, with the border pixels kept as they are, the smear should vary from pixel to pixel, and gradients should cover the whole area.

In the filter == 5 branch, the blur walks from sourceImageWidth + 1 up to imageMatrix.length - 1 - sourceImageWidth and writes each average straight back into imageMatrix. The existing comment admits that, because of this, the left and upper neighbours already hold blurred values. So the blur spreads down and to the right more than up and to the left. The loop also only keeps the row index in range, not the column. A pixel at the start of a row reads i - 1 from the end of the row before it, and a pixel at the end reads i + 1 from the start of the next row, so colour wraps across the image.

For the blur, I copy imageMatrix into a separate blurred array. All nine taps read the untouched source, each result goes into the copy, and the copy is what goes to Image.createRGBImage. Starting from a full copy means the first and last rows, and the columns I skip, keep their original pixels without any extra work. I skip a column when i % sourceImageWidth is 0 or sourceImageWidth - 1. I could instead clamp the taps at the edges, but skipping matches the way the top and bottom rows are already treated, and the other ImageFilter class uses the same rule. Alpha still comes from the centre pixel. I also need to fix the comment, since it describes the in-place behaviour.

The smear filter builds a new Random() for every pixel. Generators created within the same millisecond probably start from the same seed, so their first nextInt() is the same. That gives whole runs of pixels the same yes or no. One generator made before the per-pixel loop, with every draw taken from it, fixes this. The test (random.nextInt() >>> 1) % 10 < 4 and the i > 0 guard stay as they are, so the proportion smeared should not change.

In the two gradient routines, drawSolidLine leaves out its end point, yet the row and column calls were given endX - 1 and endY - 1. So every gradient line stopped one pixel short and left an unpainted strip along the far edge. Passing endX and endY fills the area right up to its boundary. I'll note the end-point rule next to both calls so nobody puts the - 1 back. The interpolation that works out valorA through valorB stays the same. Both loops are inside a try that swallows Exception, so a mistake here would fail silently, and I need to check the boundaries carefully.

A test should blur a single bright pixel on a plain background and check that the result is symmetric. It should also check that edge pixels stay as they were and that no colour moves between the right edge of one row and the left edge of the next. For the gradients, the last column or row of the target rectangle should be painted. Smear output can't be asserted exactly, but a large uniform image should no longer show long runs with the same outcome.